Two test classes each spell out the same steps to scroll a RecyclerView to its end: lay it out on a short screen, scroll far, then let the server settle. The copies can drift apart. Both tests should share one way of scrolling to the end so they stay consistent.

In ElderJobsTest the paging check loops three times. On each pass it measures the list at 1080 by 400 with exact specs, lays it out at 0,0,1080,400, calls scrollBy(0, 100000) and then ServerRule.settle(). After that it asserts that the item count has reached total. OrganizeHomeJobsTest has the same four lines for the rv_dongtai list after stopping the server, and then asserts that the count stays at 10. I'm moving these steps into a static scrollToEnd(RecyclerView) on Screens. That class already holds list helpers such as row and laidOut, and ElderJobsTest probably imports its static methods, because it calls list(notices) unqualified.

The helper has to keep the same order: measure, layout, scroll, settle. The settle call matters because it is what lets the next page arrive, or not arrive, before the assertion. I keep the loop in ElderJobsTest rather than building a count into the helper. Each call still lays the list out again, so items added by the previous page are in place before the next scroll. The existing assertions stay as they are and are enough to show behaviour hasn't changed.